Each read and write override in LoggingSocketChannel suppresses deprecation warnings on the line that builds a ByteBufferContainer. Those constructors are probably no longer deprecated, so the suppressions are stale. They clutter the code, may trigger "unnecessary suppression" warnings, and could hide a real deprecation added later. Only the stale annotations should go; the logging behaviour must not change.

There are four overrides: read(ByteBuffer), read(ByteBuffer[], int, int), write(ByteBuffer) and write(ByteBuffer[], int, int). Each one marks its local ByteBufferContainer with @SuppressWarnings("deprecation"). It then times the delegate call with System.currentTimeMillis() and dumps the buffer contents. The annotation covers only that one local declaration. I still need to confirm that neither the single-buffer nor the array/offset/length constructor of ByteBufferContainer is marked @Deprecated any more. If one still is, dropping the suppression brings the warning back, and that would break any build that treats warnings as errors.

Once that is confirmed, the fix is just to delete the four annotations. I am not moving to one class-level or method-level suppression. A wider suppression would hide more, which is the opposite of the goal. No other code needs to change, and since annotations do not affect runtime, logging output and timing are unchanged. The compiler is the real check here: the class should build with no deprecation warnings. There is no new behaviour for a test to pin down.